The "remove ads" button on the settings screen has no test for users who have not paid. Tapping it should not grant premium or hide the button, and the user should see the status message for updating and restoring purchases. This behaviour needs a guard against regressions.

The settings tests already reach `SettingsActivity` through `openFromHome()` and check things like theme and locale. Nothing exercises `button_show_purchase`, though, so a change to the purchase flow could silently hide the button or flip the premium flag with no test failing. I want a test that opens settings, confirms the button is visible, clicks it, and checks the visible outcome for a user who has not paid. I leave out how the purchase side decides anything.

The test should pin down four things. `premium.PremiumState.isPremium()` stays false after the click. The button is still `View.VISIBLE`. The `status_text` view shows `R.string.updating_restore`. I compare against `settings.getString(...)` rather than a literal so the test holds under any locale. Reading the text means casting to `TextView`, which needs an extra import. Checking visibility both before and after the click matters, because a button that only became visible after the click would otherwise pass by accident.